The error reporter cannot yet receive several playback events that the player dispatches: an engine timeout, a periodic time update and a network change. A stall that outlasts the engine's timeout is not reported as an error at all, which leaves it out of the error statistics. Error reports that have no error message should take their URL from the reporter's current URL lookup. All of this has to compile against the reporter and tracker names now in use.

Today ErrorReporter fills the "URL" field of an error report from errorMsg.URL. When there is no error message, it falls back to session.reporter.getCdnUrl(playData). The tracker code around it now goes through getUrl(videoPlayData) for the same field, so I switch the fallback to session.reporter.getUrl(playData). That way VV and error reports agree on where the URL comes from. The put calls in that block stay in the same order, and the existing comment about a throwing put leaving later keys unset still holds.

The listener side is being rewired to call trackers by their current method names, so ErrorReporter also needs entry points for the events it will receive. A timeout should become a real error report, so onTimeOut calls the existing reportPlayError with code 29200 instead of building a report by hand. I still need to check what reportPlayError does with its first argument set to false. updateTime records lastUpdateTime in milliseconds from System.nanoTime(). Nothing reads that value yet. onNetworkChange only logs through PlayerLogger for now, which is why the import is needed. A test should pin down two things: a timeout produces an error report with code 29200, and a report with a null errorMsg carries the reporter's getUrl value.